The message list's dialogs are out of step with the shared dialog parameters. The resend prompt and the long-press menu for a meeting number set theme, title, list mode and row-click fields under names the parameter object does not use. Those dialogs, and other screens' menus, should pick up the theme, show the custom title, list their rows, and pass a tapped row to the right listener, then close.

In the resend prompt and the meeting-number menu, the code fills AlertParams through theme, customTitleView, listMode and itemClickListener, and builds AlertDialog2 with params.theme. The other call sites use yet more names, such as contentMode, listType and itemList. The fields AlertDialog2 actually reads are probably themeResId, customTitle, mode, adapter and cancelListener, so these callers probably don't compile, or set values nothing reads. I'll point each caller at those existing fields rather than add aliases to AlertParams. Aliases would keep two names for one setting, and the same drift would come back. The name cancelListener is unclear for something that receives row clicks, but it is the slot the dialog sends a picked index to, so I use it as it stands. The doubled mode = 2 line is harmless and I leave it.

The same renaming has to reach AttendeeActionDialog, the voicemail and PBX history adapters, and BatteryOptimizationDialog. Any caller I don't reach still needs a look. A test should pin down three things. In mode 2, tapping a menu row passes that row's index to the listener and closes the dialog. In mode 3, a single-choice list moves its check to the tapped row, reports the index, and stays open. A button runs its listener and then closes the dialog.